ButtonColumnFocusStrategy configures its columns with setShowButtonFocus next to setFieldFocusable. That reads as though it only controls a visual focus indicator, not whether the button takes part in focus. The calls should read as symmetric focusability settings so each strategy's intent is clear.

Each constant in ButtonColumnFocusStrategy (BUTTON, FIELD, BOTH, NONE) sets two flags on a ButtonColumn. It calls setShowButtonFocus for the button side and setFieldFocusable for the field side. The pairing is lopsided. One name talks about showing focus and the other about being focusable, though for these strategies both mean "can this part take focus". ButtonColumn gains setButtonFocusable, documented "As setShowButtonFocus", which just forwards to the existing setter. So in this enum I only swap the calls, and the boolean each strategy passes stays as it is.

I keep setShowButtonFocus rather than renaming it outright, because other callers probably still use it and a delegating alias keeps them working. Those call sites still need a look before anything is deprecated. A test should check that each strategy leaves the column's button-focus and field-focus state matching its name: BUTTON true/false, FIELD false/true, BOTH true/true, NONE false/false.